On the onboarding intro screen, the primary button should open the onboarding chat for the card option the user arrived with. The chat should carry that same card option. When the chat comes back saying onboarding failed, the intro should close. Any other outcome, or the chat closing with no result, should leave the intro open. Today that button and its result are wired through opaque shared helpers, so it is unclear what a tap does or when the intro closes. This is the first step of onboarding, so it has to be dependable and easy to check.

Right now IntroducingFragment gives the primary button a PrimaryClickHandler built from the fragment. It registers its launcher with an ActivityResultHandler(this, 2). The bare 2 explains nothing, and from inside this fragment I can't tell what either helper does. The screen's core behaviour sits behind classes that read as generic. The name PrimaryClickHandler is also being given to a "Continue" handler for the manual address form, so I don't want this screen depending on it.

I'll keep the launcher as a property initializer, because the registration has to happen before the fragment starts. Its callback becomes an inline lambda that calls requireActivity().finish() only when the result equals OnBoardingResult.OnBoardingFailed. The contract's parseResult returns null unless the code is RESULT_OK, and null unless the extra is an OnBoardingResult. So a cancelled chat, or one that never sets a result, leaves the intro open, and the comment should say so. The primary click becomes a lambda that calls cardOptionLauncher.launch(cardOption). I still need to confirm the cardOption property holds the option passed to the host activity. I'd rather write both lambdas in plain sight than add another small class.

Other changes have to land together. The binding import becomes IntroBindingBase aliased as IntroBinding, and the document observer moves to DocumentViewActivity.Launcher.start. I should check that both match the generated binding and the document activity. A Robolectric test should start OnBoardingActivity with ASDA_MONEY, click btnGeneralPrimary, and assert two things: the next activity started for result targets StartOnBoardingActivity, and it carries ASDA_MONEY under "cardOption".